The coroutine block that the playlist fragment launches to create an album from an action and its payload is called `LaunchBlock`. That name says nothing about what the block does, so the dispatch code in `PlaybackStateUpdater` is hard to follow. It should carry a name that says it creates an album.

In the branch that handles the album action, `PlaybackStateUpdater` builds a `LaunchBlock` from the item, the action string cast from p1, the fragment `t` and a null fourth argument. It then passes that block to `t.lifecycleScope.launch`, so the work is cancelled when the fragment's lifecycle is destroyed. The behaviour is fine. The trouble is that both the class name and the local variable describe how the block is used, not what it does. I am renaming the class in the xjsf3 package to `CreateAlbumTask`, updating the import, and renaming the local to `createAlbumTask` so the call site reads on its own.

I could have kept the class and only renamed the local. That would leave every other construction site with the same unclear name, so renaming the type itself is the better choice. The constructor arguments, the lifecycle scope and the launch call all stay as they are. Any other file that constructs or imports `LaunchBlock` probably needs the same update, and I still need to search for those. Because nothing changes in behaviour, the existing tests and a clean compile should be enough to confirm the rename.